The rank screen registers a broadcast receiver in onCreate but only unregisters it in finish. When the system destroys the screen without calling finish, as on rotation, the registration is never released and the receiver leaks. The receiver should be released however the screen goes away.

BaseRankActivity registers `receiver` for "finish_start_bench_activity" in onCreate. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. It unregisters the receiver inside an override of finish(). But finish() is not the only way an activity ends. A configuration change such as rotation destroys the instance without calling finish, and a new instance then registers again, so each rotation leaks one registration. finish() can also run twice, from back and from the broadcast, which is why the runCatching is there.

onCreate and onDestroy run once each per instance, so I move the unregister into onDestroy and keep it paired with the registration. I keep the runCatching and the logging as a guard, because unregisterReceiver throws for a receiver that was never registered. I also update both comments. DorviZoStartActivity has the same pattern and needs the same move. A test should rotate the screen and check that the old receiver is released, then send the broadcast and check that the screen still finishes.